The view binding classes look up their layouts and child views through the separate `res.LayoutIds` and `res.ViewIds` holders. They should use the app's generated `R` class in `de.ixnora.android` instead. Then every binding refers to resource IDs the same way the rest of the app does, and the IDs always match what the resource compiler produces for each layout and view.

Right now `BleTutorialLayoutBinding` inflates `LayoutIds.ble_tutorial_layout`. Its bind step then walks `ViewIds.tutorial_indicator`, `ViewIds.toolbar` and `ViewIds.tutorial_pager` inside the `missingId` block, breaking out on the first null so the error names that id. The other bindings follow the same pattern: schedule header, reset lockings, navigation header, add-time-slot day item, read-transponder, event info container and the limit-exceeded dialog. My plan is to swap the two `res.*` imports for `de.ixnora.android.R` and rewrite each reference as `R.layout.*` or `R.id.*`. Nothing else changes: inflate still passes `false` and attaches by hand, and lookup order stays as it is. That order matters because the first missing view is the one reported.

I'm keeping the hand-written classes and only pointing them at `R`. Keeping the extra holder classes would mean keeping a second copy of IDs that could drift from the real resources. Other bindings beyond these may still import `res.*`, and I'll grep for every remaining user before I decide whether the holder classes can be deleted. A test should inflate each layout and bind without an exception. It should also check that removing the first required view gives an error naming that view's resource.